Once the background SNMP API thread has stopped, SNMP trap logging breaks, because a finished thread cannot be started again. Trap sending should recover by itself and keep reaching the configured trap targets, so that trap logging does not go silent or fail.

Right now, both the message-sending path and the other branch further down call m_api.start() whenever m_api.isAlive() is false. In the send loop this check runs once per session. A Java thread that has run to completion cannot be started again; start() throws IllegalThreadStateException. So this guard only ever works for the first start, and after the API thread dies every send fails. I'll put the logic in one helper. If the thread is alive, it does nothing. Otherwise it creates a new SnmpAPI, marks it as a daemon, names it, and starts it. The existing sessions were probably opened against the old API instance, so the helper gathers each session's peer name and passes them to SetSnmpTrapTargets to rebind.

In the send path I'll call the helper once, before iNumEntries is read from m_sessions, not inside the loop. Rebinding probably rebuilds m_sessions, so calling it mid-iteration could disturb the loop. I still need to check that SetSnmpTrapTargets closes the old sessions and does not call back into startApi. An empty session list should just produce an empty target array. A test should stop the API thread, log a message, and then check that no exception is thrown, that a live API exists, and that traps still go to the original peers.